Parameter null-checks and null-tolerant equality in the settings UI state, and in neighbouring vault, crypto and parcelable classes, go through several look-alike helper classes named ComposeUtils. They live in different packages (checks, util, runtime) and use different method names for the same job: checkParameter, requireParameter and checkNotNullParameter. This makes the classes hard to read and easy to get subtly wrong. All of them should use the standard Kotlin runtime helper for these checks, with the same parameter names in failure messages and the same equality results as today, including for null fields.

SettingsUiState does two kinds of runtime checks today, both through ComposeUtils imported from the checks package. The constructor calls checkParameter on hardwareLabel, deviceName and integrityWarnings, and lets message, error and wipeAfterFailures be null. The copy method, once each value is chosen from either the argument or the source, checks the same three values under the same parameter names. It has to, because a null argument is only allowed when its bit keeps the source value. The equals method uses areEqual for the object-typed fields: wipeAfterFailures, hardwareLabel, deviceName, integrityWarnings, message and error. Primitive fields are compared directly.

The trouble is not in what any single call does. It is that the same two operations are spread over several classes that share a name but live in different packages, with different method names. Elsewhere, Keyring imports util.ComposeUtils, AuthCredentials and the parcelables use runtime.ComposeUtils.requireParameter, and VaultContext and KeyringStore use checks.ComposeUtils.checkNotNullParameter. A reader cannot tell at a glance whether checkParameter and requireParameter behave the same. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual, and it is the form every other Kotlin-facing class expects. So I am moving every call site to Intrinsics instead of picking one of the ComposeUtils variants as the winner. Keeping a local wrapper would just keep the question of which wrapper to use.

For this file the work is mechanical. I swap the import, turn each checkParameter into Intrinsics.checkNotNullParameter with the name string unchanged, and turn each areEqual into Intrinsics.areEqual. The order of the checks stays the same in both the constructor and copy, so the first null field reported does not change. I leave the nullable fields unchecked, as they are now. The equality fields that can be null matter most: wipeAfterFailures is an Integer, and message and error are nullable strings. Intrinsics.areEqual is null-safe, so two nulls compare equal and null never equals a value. I should confirm the old helpers worked the same way so equals gives the same result. The exception type on a null parameter also needs a look, because Intrinsics throws its own exception. Any caller that catches a specific type from the old helpers would then see something else.

The same swap is needed in SettingsScreens (the key-hash comparisons against composer.rememberedValue() and the onBack/onWiped checks), Keyring.equals, VaultContext, KeyringStore (including the getBytes result check), AuthCredentials, ActivityResult and IntentSenderRequest. In the parcelables the dest check still has to run before anything is written. Other files probably call these helpers too, so I will search for every remaining ComposeUtils import. I will only consider removing the helper classes once nothing refers to them.

Tests for SettingsUiState should check four things. The constructor rejects a null hardwareLabel, deviceName or integrityWarnings, and the message names that parameter. A null message, error or wipeAfterFailures is accepted. Copy with a null argument works when the source value is kept and fails when it is not. Equals treats null against null as equal and null against a value as unequal for each nullable field, and hashCode stays consistent with that.